On the detail screen for an album, artist or playlist, the wrong item can show up. The album, artist and playlist being shown are held in shared fields, and opening one kind does not forget an item of another kind that was opened before. A screen can then load an earlier album's songs when a playlist or artist was picked. Renaming a playlist updates the header but leaves the screen holding the old name. Clearing the screen's song list can also empty the album's or artist's own song list. Each screen should show exactly what was opened, and it should stay correct after a rename.

Right now `newAlbumInstance`, `newArtistInstance` and `newPlaylistInstance` each set only their own static field. `LoadSongsTask.doInBackground` then checks album first, then playlist, then artist, and its javadoc says so: album wins over playlist, and playlist over artist. So if I open an album and later open a playlist, `album` is still set and the album's songs load. That precedence rule is the bug. I could reorder the checks or record which kind was opened last. The simpler fix is to make only one selection exist at a time: each factory sets its field and clears the other two. Then the order of the if-chain stops mattering, and I can shorten the javadoc to say only one selection is set at a time.

The second problem is aliasing. For albums and artists, `songs = album.songs` and `songs = artist.getSongs()` put the model's own list into the shared `songs` field. Whatever clears that shared list before the next load, as the "only fills an empty list" guard expects, would also empty the album's or artist's songs. Reopening that album would then show nothing. Wrapping each source in `new ArrayList<>(...)` breaks the link. The copy is cheap at these list sizes, and it keeps the "reuse if already loaded" behaviour as it is.

The third problem is in the rename dialog. After `PlaylistManager.renamePlaylist` it refreshes `subHead` from `getPlaylistName`, but the `playlist` field keeps the old object and old name. Anything that reads `playlist.name` later would see the stale title. I'll build a new `Playlist` from the id and the stored name, assign it to the field, and set `subHead` from it. That keeps the header and the field in agreement, and both come from storage rather than the typed text. The blank-name branch stays as it is: it shows the "Add Playlist Title" toast and leaves the dialog open.

Tests should check that the rename path works end to end. A blank name should give the toast. A real name should make "Long Road" appear on the screen, and the delete that follows should still work. The shared test helpers (`tap`, `await`, `chooseFromMenu`, `text`) make those steps assertions rather than prints. A test that opens an album and then a playlist, and checks that the playlist's songs appear, would pin down the cleared selections. Whether other callers set these static fields directly still needs a look.